The list-row views look up their layouts, view IDs and dimensions through per-type holder classes such as com.facebook.LayoutRes, IdRes and DimenRes, instead of the standard generated R class. This is a nonstandard convention that diverges from normal Android practice. It makes the rows harder to read and keeps them tied to that setup. The rows should refer to resources the usual Android way, with no change in behaviour.

Right now ImageTextTwoButtonRow inflates its layout through LayoutRes.image_text_two_button and finds thumbnail, primary_text, secondary_text and primary_button through IdRes. It also sizes its default layout params from DimenRes.standard_list_item_height. Its sibling rows follow the same pattern: ImageTextButtonRow, EmojiButtonRow, ConfigurableEmojiButtonRow, BlockedUserRow and LetterWithTextRow. BlockedUserRow and LetterWithTextRow also import DrawableRes. The fix is a mechanical move to com.facebook.R, so LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DimenRes.x becomes R.dimen.x and DrawableRes.x becomes R.drawable.x. Resource names stay exactly as they are. I swap the separate imports for one import of com.facebook.R. I don't add a shim or alias class, because that would only preserve the odd indirection I'm removing.

The risk is a name that exists under the old holder but not in R under the same name. Compilation will catch that, so I need every converted file to build. The whole set should change together so no class is left mixing the two conventions. I'll also check whether anything still references the old holder classes once these rows are converted. Nothing in the constructors' order or padding logic changes. That includes the injection-before-inflate ordering in ConfigurableEmojiButtonRow. A useful test inflates each row and asserts its child views are non-null and the default layout params use standard_list_item_height.